Two tests in MarkExceptionJobsTest do the same thing by hand. One opens the exception-reason screen from a pickup and looks for the "Sender cancels the pickup" row. The other opens the scan-exception screen and looks for "Parcel refused or damaged". Each first lays the screen out tall enough for every reason row to exist, then scans the RecyclerView's children for the one showing the wanted text. The copies have already drifted apart, since only one still explains why the tall layout is needed. I want a single shared way to find a reason row by its text, so the tests stay short and consistent.

Both tests wait until the adapter of rv_item_reasons has items. Then they call layOut on the activity's decor view, which lays the root out to 720 by 6000. After that they loop over the RecyclerView's children, keep the one where AppTestSupport.shows matches the text, and assert that it is not null before clicking it. Besides the variable names and the failure messages, the only differences are the text and a comment in the second copy saying the layout is "tall enough for every row to be laid out". Without that layout pass, rows past the first screen are never bound, and the search would miss them.

I'll move the layout step and the loop into a private static helper next to layOut. It takes the activity, the RecyclerView and the text, and returns the matching row or null. The layout call belongs inside the helper, because searching without it gives wrong answers, and folding it in means no caller can forget it. The explanation from the old comment goes into the helper's doc comment, so it is kept. I leave the null check at each call site, because each test has its own failure message ("no cancel reason for the pickup", "no readable reason 14"). The loop keeps its current behaviour: if several rows match, the last one wins.

Other tests elsewhere are also moving decor-view layout into shared helpers, and CashHandoverTest now calls TakexTestSupport.layOut, so this fits the same cleanup. Nothing the tests check changes. The existing assertions still click the found row and check what follows, which is enough coverage. Both tests should pass exactly as before.